The search task still builds its request URL through the old web URL builder and converts the results array with the old list helper. Other parts of the app now get URLs and JSON object lists from the shared API utilities. Search should use those same utilities so that search requests are built the same way as every other API call.

SearchTask currently imports UrlBuilder from meridian.web and passes requestUrl, after any "&kind=placemark" suffix, to UrlBuilder.build before DeviceInfo.fetchJson. It then casts JsonUtils.toList(jsonArray) to a list of JSONObject and loops over it to make SearchSuggestion items. Other classes are moving to meridian.api.UrlBuilder. In the template fragment that class exposes getBaseUrl, and the featured-places code iterates with JsonUtils.toObjectList. To match them, I'll switch the import to meridian.api.UrlBuilder, call its apiUrl method, and use toObjectList.

The request string and the surrounding logic stay as they are. That includes the null check on resultJson, the JSONException handling, and the comment that dropped suggestions can leave an empty list that is not a failure. I still need to confirm that apiUrl prefixes the server base the same way build did. I also need to confirm that toObjectList returns the JSONObject elements in the same order. A test should check the final URL for both a plain search and a placemark-only search, and that a results array becomes the same suggestions in the same order.